View lookups across the fragments still carry explicit casts, e.g. `(TextView) holder.getView(...)` and `(GridViewScroll) ViewUtil.$(...)`. Those casts are now redundant clutter and make the code noisier than it needs to be. The goal is to drop them everywhere, including the family-member grid screen, while the views that are bound and their behaviour stay exactly as they are.

In the family-member fragment, the grid is fetched through `ViewUtil.$(view, R.id.family_member_gridview)` and cast to `GridViewScroll`. Inside the `CommonAdapter` `convert`, the title and image are taken from `holder.getView` and cast to `TextView` and `CircleImage`. Going by the same edit being made in the other fragments, both helpers probably already return a generic type that is inferred from the assignment target. If so, the casts add nothing. I still need to confirm those signatures before removing anything, because without generics the casts are required and dropping them will not compile.

Type inference resolves the same concrete type the casts named, so behaviour does not change. A wrong id would still fail with a `ClassCastException` at the assignment. I am leaving direct `view.findViewById` calls, which return plain `View`, untouched. The same cleanup is applied in the sibling fragments. There is no new behaviour to test. A clean compile plus the existing screens rendering the grid cells (title text and icon background) is enough.